Tapping a `.docx` on the Word shelf that is really a zip without a Word document inside (for example a renamed spreadsheet) does not open the viewer properly, and the progress dialog may never go away. Such a file should be treated like any damaged document: the viewer opens with the parse-error message and the progress dialog closes.

In the shelf adapter, the docx reader opens the zip and passes `docxFile.getEntry("word/document.xml")` straight into `getInputStream`. When that entry is missing, it hands null there, which probably fails with an exception none of the catch blocks handle. The tap then never reaches the viewer, and `pd` is probably left showing. I will check for a null entry and throw a `ZipException`, so that a missing part follows the same path as a corrupt archive. A separate null branch would only repeat that path. In every catch I will also set `docText` to null, so a half-parsed file still ends in "解析文件出现问题" rather than partial text. I will close the zip and the .doc stream once they have been read. The .doc reader's failure return should also be that error message instead of an empty string.

The test builds a zip with only `xl/workbook.xml` and names it `表格.docx`. It saves a `WordList` row pointing at that file, opens the shelf and clicks the row's `R.id.root`. It then checks that `wordContentActivity` starts next and that `shelf.pd` is no longer showing. This needs a new `assertFalse` import.